Every test suite in the app's tests keeps its own copy of the helpers that put a user into the backend store and fake the AppConfig state a log-in leaves behind. The copies have drifted apart: they fill the user and AppConfig fields differently. I want all suites, including the order tests, to create users and mark them logged in one shared way, so each test starts from the same state that LoginTask really produces.

In the order tests, a user is made current by calling login(goodsOwner) or login(carOwner). That helper probably lives in OrdersTestBase, with another copy likely in GoodsTestBase; both still need a look. CarsTest has its own user(phone, name) plus a login that sets AppConfig by hand, and it puts the name into userPhone. AccountTest has a private user helper and a private static loggedIn that falls back to billId when linkMan is null. The duplication is the cause of the drift. I'll move a single protected user(phone, name) and a single static loggedIn(Store.User) into AppTest, which every suite already extends. The shared user is an individual (type "3", flag "Y") with password "123456" and a createDate. AccountTest's user then builds on it and overrides password, type and flag "N". CarsTest's login(phone, name) stays, since it is used with phone and name, but it will just call loggedIn.

I'm calling the shared helper loggedIn and not login. The name says it sets a state rather than running a log-in, and it avoids clashing with CarsTest's login(String, String). Every call site then switches over: this file, the appraisal, address and goods suites, and probably the two base classes, which lose their copies. One edge case is that the shared loggedIn sets userPhone straight from linkMan with no fallback. AccountTest users now get a null name, so any AccountTest check that reads userPhone needs a look. The existing tests themselves should show that the order, goods and account flows still behave the same under the one helper.